The nested driver types inside ProductManager have been renamed from Drivers to DriverSet. LfHandle still refers to ProductManager.Drivers.UhfDriver and its nested config and model types, so it no longer compiles. It needs to follow the new name so the LF handle builds again along with the other handles.

LfHandle extends ProductManager.Drivers.UhfDriver. It returns a null ProductManager.Drivers.UhfDriver.UhfConfig from getConfig and takes a ProductManager.Drivers.UhfDriver.UhfModel in setCapability. The container class is now called DriverSet, and FingerPrintHandle and UhfHandle already point at ProductManager.DriverSet. That leaves these three references in LfHandle as stale names that will not resolve. The fix is simply to qualify them through DriverSet. An import alias is not an option in Java, and a compatibility shim kept under the old name would only prolong the inconsistency. Behaviour does not change: getConfig still returns null, and the power-control body of setCapability stays the same.

Other parts of the API are being renamed at the same time, for example getCapabilities becoming fetchCapabilities in BarcodeHandle and PowerPin's counter methods becoming acquire and release. LfHandle's other overrides probably need a look to make sure they match the new signatures too. Otherwise the @Override annotations will flag them. A successful compile is the main check here. A quick test that LfHandle can be instantiated as a DriverSet.UhfDriver would confirm the type hierarchy.